The MVP list adapter doesn't line up with the shared MVP interfaces now that presenters can be typed with a nullable view and that list-item view holders are generic over their cell view model. Contracts already declare presenters against nullable views, and the adapter's list presenter and bind path need to accept that. The project must compile cleanly again, with list cells still bound and themed as they are today.

Right now IMVPListPresenter bounds V by the non-null IMVPView, while IMVPPresenter and MVPBasePresenter are moving to a nullable bound, IMVPView?. A list presenter typed against a nullable view then fails the narrower bound. So I'm relaxing V the same way. configureHolders only needs to be read, so a read-only Map is enough. Presenters can then return any map and not a MutableMap specifically.

In onBindViewHolder, the is-check against a raw IMVPBaseListItemViewHolder probably no longer compiles now that the interface has a type parameter. I'll check against the star-projected form. Then I'll cast to IMVPBaseListItemViewHolder<MVPBaseCellViewModel> with an unchecked-cast suppression so initWithViewModel can take the list's element. That cast is only as sound as the holder map: a holder registered for a view type has to handle that type's model, or the bind fails inside the holder. The guard that leaves out-of-range positions and non-conforming holders unbound stays the same, and applyCurrentTheme still runs after the model is set. Every presenter implementing configureHolders should be checked against the new signature. A test should confirm that a matching holder gets both calls and that an out-of-range position gets neither.